Each tab of the sticker screen builds its icon by opening the folder's first image from assets and decoding it, but that asset stream is never closed. Every tab view built leaves a stream open. Each tab icon should close its stream once the bitmap is decoded.

Right now the tab view builder lists the sticker folder under the assets folder string. It then calls getAssets().open on filelist[0] and passes the result straight into BitmapFactory.decodeStream inside setImageBitmap. Nothing holds a reference to that InputStream, so nothing can close it. Every time a tab view is made, one asset stream stays open until the garbage collector happens to finalize it. I want to keep the stream in a local variable, decode from it, set the bitmap, and then call close on it. That needs an import of java.io.InputStream. The method already deals with IOException, so close adds no new handling.

I am keeping this small on purpose. I am not switching to try-with-resources or a finally block. That means if decodeStream or setImageBitmap throws, the stream still leaks. I accept that here.

An empty folder still throws on filelist[0] before any stream is opened, as the existing comment says. The tab title logic stays the same.

A test should check two things: the tab icon still shows the first image, and the stream is closed after decoding.